The UI manager's two initial screen commits and its nested item-view listener depend on named arguments and parameter defaults. Those defaults are probably going away as commitScreen and ZPlatformComponentListener change, as other call sites suggest. Every call should spell out each argument in order. The requested screen, or the first-screen fallback, and nested item clicks must behave exactly as they do today.

Today the manager looks up the requested screen and calls screenNavigator.commitScreen with the screen, the bridge config's containerId, initArguments, the screen's rUid as commitScreenNavigator and commitUIUpdate set to true. Every other parameter is left to its default. If no screen matches, it does the same with the first screen in uiStateStore. The nested view builder constructs ZPlatformComponentListener with only onNestedRecyclerViewItemClick and a ZPlatformUtilityBridgeImpl wrapping getImageResource. Other call sites are already dropping copy() and named arguments for full positional constructor calls, so I'm treating this as a switch to fully explicit argument lists.

For commitScreen I pass, in order: the screen, null, the containerId, initArguments, true, the rUid, then four falses. I still need to check the declared parameter order. The true has to land on commitUIUpdate and the rUid on commitScreenNavigator, and each null and false has to match what the default used to be. Both call sites must stay identical apart from the screen object. For the listener, the order I follow is the one the other callers use: onClick, onNestedRecyclerViewItemClick, addChildFragmentRequestKey, zPlatformUtilityBridge, zPlatformInputActionBridge, and on through zPlatformThemeData, ending with enableTextCopy. I fill everything else with null and set enableTextCopy to false, which I need to confirm matches the old default. A test should check that the matching screen and the fallback screen are both committed with the same container, arguments and UI-update flag. It should also check that nested item clicks and image lookups still reach the listener.